Our model classes mark their JSON keys with an annotation whose name and package (`Q8.b_2`) are unclear. No reader can tell what it does or whether the JSON parser honours it. We want the standard Gson `SerializedName` annotation used instead, with every JSON key staying exactly as it is.

Right now `StreamHostData` tags each constructor property with `@b_2("key")` from `Q8`. The JSON keys are "id", "username", "nickname" and "streamHostInfo". The same annotation appears across the models package and the websocket response classes. Its purpose can only be guessed from how it is used, so I am swapping it for Gson's `SerializedName` in every one of those classes at once. Mixing the two would leave the mapping half-readable. I am keeping each key string identical, so the wire format stays the same.

I am not renaming properties here, even though `content`, `createdTime` and `repliedTime` sit oddly on "id", "username" and "nickname". Callers probably depend on those names, so that mismatch needs its own look. I still need to confirm a few things:
- The Gson dependency is on the classpath.
- Whatever parser we use really reads `SerializedName`.
- Any shrinker rules keep these fields.

`StreamData` still imports `fd.r_2`, which also needs a look.

A test should parse a JSON object with these four keys and check that each lands in the expected property. It should also check that a missing key falls back to its empty-string default. A Java-serialization round trip would confirm that `StreamHostInfo` is Serializable.